The scene edit presenter does not fit the scene edit view it drives. The view now exposes descriptively named operations such as showing a custom toast, reading or setting the scene name, showing tasks and conditions, and opening the ZigBee validation screen. The new auto and manual scene presenters already call these names. The base presenter still calls the view through one-letter overloads, so the module no longer builds together. The shared presenter should talk to the view and to the scene delegate through the names those types actually expose, with every screen behaving exactly as before.

The base SceneEditPresenter calls its view almost entirely through overloaded one-letter methods. Which screen behaviour runs depends on the argument type. With a SmartSceneBean, view.a shows the auto-status dialog. With a Map, it opens ZigBee validation. With the task list it shows tasks, with an int it sets the condition type, with a String it sets the name, and with three values it sets the style. view.b works the same way: a String means a toast, a boolean the save-name dialog, a Map the end of ZigBee validation, and the condition list showing conditions. The bare calls j, k, l, m, n, q and r, and f for the name, carry no meaning at all. The AutoScenePresenter and ManualScenePresenter subclasses already call ISceneEditView by names like showCustomToast, getSceneName, setSceneName, setConditionType, showSceneConditions and showSceneTasks. So the base class is the part that is out of step.

I am translating each call by its argument types and by what the surrounding code does, not by letter. In handleMessage, 1105 and 1107 pass the Result error string, so that becomes showCustomToast. Both 1108 and 1109 pass a Map to the opener, so they become openZigbeeValidate. Both 1110 and 1111 pass a Map to the other overload, so they become onZigbeeValidateFinished. 1112 becomes dismissZigbeeDialog and still posts EventMessage 30. checkSceneValid needs care because one letter covers two meanings there. The boolean call becomes showSaveNameDialog(activity instanceof ManualAddActivity), and the string call with actions_not_empty becomes showCustomToast. The three-argument calls in buildDpTaskFromIntent and buildDpCondition, including the ones passing nulls, map to setStyle. The same holds for the cover-colour, icon and background call in initData.

In initData the meanings come from context. q becomes showOneClickExecuteHint. l becomes showLocalManualTip, and the panel-bound or ZigBee-sub-outside-all-devices branch still calls it before the hint. k becomes showSmartLocalTip, and r becomes showBottomSaveBar. The ZigBee deletion path becomes showZigbeeDeletingDialog before model.a(tasks). The ViewRefreshModel handler becomes updateEffectivePeriod, and isChanged reads getSceneName. The inline comments that quote old names, such as the one about posted work running after view.r(), get the new names, so they keep describing the code accurately.

The scene delegate goes the other direction. isFeatureEnabled calls isDeviceFeatureEnabled and isSceneFeatureEnabled, but the delegate type it holds probably exposes those checks as a() and b(). I keep the mapping type 0 → a() and everything else → b(), and I still need to look at the delegate itself to confirm that order. AutoScenePresenter relies on this through isFeatureEnabled(manual ? 1 : 0), so a swap would invert the max-count check.

I am not introducing an adapter or keeping the one-letter names as aliases on the view. The subclasses already target the descriptive interface, and two vocabularies would keep the confusion alive. Model calls such as model.l(), model.t() and model.e() stay as they are, since they are outside this interface mismatch. What else has to line up is ISceneEditView itself, which must declare every name used here with matching parameter types. Any other implementers or callers of the old letters also need a look.

A test should pin down behaviour, not names. Message 1108 and message 1109 each reach openZigbeeValidate with the map, and 1110 and 1111 reach onZigbeeValidateFinished. An empty or all-space name calls showSaveNameDialog with the ManualAddActivity flag and returns false. An empty task list shows the actions_not_empty toast. A smart-create init shows the bottom save bar instead of calling model.s(). isFeatureEnabled(0) reaches the delegate's first check, and any other value reaches the second.